The start-up job tests cover A1 to A4 and A8, but nothing checks job A5. In A5 the user taps the news title bar's logo to open the channel editor, picks a channel, and expects the main screen to show that channel's news. Because no test covers it, the flow could break with nobody noticing. Add a test that goes through it the way a user would. It should fail if the picked channel's news does not show up on the main screen.

The existing test drives MainActivity through the consent-and-start path. It already waits on the main screen's state, and it reads visible texts by walking the decor view with collectTexts. In the news tab, a MainFragment holds the channel list in mChanneListResult once it loads. A tap on the title bar's logo, which goes through onTitleBarClick with AppTheme.ToolType.logo, probably starts ChannelEditActivity for a result. No test covers that round trip yet, so job A5 goes unchecked. I'll extend the class doc so it lists A1 to A5 and A8.

I'll find the news fragment by waiting with AppServer.await until a MainFragment has a non-null channel list. That avoids racing the channel request. Then I call onTitleBarClick with the logo tool type and take the started intent from nextScreen. I set up ChannelEditActivity from that intent and click the item at position 1 in its rv_channel grid. I'm using a real click on the laid-out view rather than calling a handler directly, so the adapter's listener is tested too. The editor should finish when the item is clicked. Robolectric doesn't deliver the result by itself, so I hand the editor's result code back with shadowOf(main).receiveResult, passing null data. If the app needs extras from the intent, that's worth checking.

The check is on what the user sees, not on internal state. I'll await until the visible texts include "City library opens on Sundays". That is presumably the news the test server returns for the second channel, so the route tables need to serve it. One edge case is the grid having fewer than two laid-out items, where findViewByPosition returns null. That would fail loudly, which is fine for a test.